Whether a hands-free (HFP) device is connected is currently tracked through the HfpConnectionManager's state type and listener. That state should instead come from a one-shot Bluetooth query that finds out whether a given device, or any device, is connected in the headset profile. The HFP voice-control response handler needs to keep sending the "no HFP" unavailable status while nothing is connected.

Today HfpVoiceControlResponseHandler imports HfpConnectionManager.HfpConnectionState and implements HfpConnectionManager.HfpConnectionListener. It treats any state other than CONNECTED, including null, as disconnected. Connection-state tracking is moving into HfpStateQuery, a BluetoothQuery subclass. It checks the HEADSET profile proxy and reports CONNECTED or DISCONNECTED once in onFinished, through the same callback name, onConnectionStateChanged. Because the enum and the callback signature are the same, the handler only needs a new import and to implement HfpStateQuery.Listener. Its logic stays as it is, including the null-as-disconnected rule. I would rather not keep a compatibility alias in the old manager, because that would leave two homes for one enum.

Other users of HfpConnectionState also have to switch their import. One of them is the factory that hands out handlers without a listener. Wherever the old manager's listener was registered, the handler now has to be passed to HfpStateQuery instead, and I still need to check those places. A test should show that the handler sends the unavailable status with the no-HFP constraint for DISCONNECTED and for null, and stops sending it after CONNECTED.